The news list's banner row and stick row each carry their own copy of the same logic for moving a view into the row's frame. Any fix to one copy has to be repeated by hand in the other. Keep one shared version so both rows behave the same, with no change in behaviour.

Today NewsItemBannerView and NewsItemStickView each check whether their view already sits in the row's FrameLayout. If it does not, each detaches the view from whatever ViewGroup holds it, clears the frame, and adds the view. The banner adds with MATCH_PARENT width and a 180dp height. The stick row adds with the view's own params and also returns early when its view is null. I want one static helper in the shared base class, NewsItemBase, taking the frame, the view and optional FrameLayout.LayoutParams, where null means addView without params. I keep the null-view check in the stick row, because it belongs to that row and is not part of the frame logic.

The helper's early return on "already in this frame" must stay. Otherwise every rebind would clear and re-add the view, which could make the banner flicker. The base class needs the View, ViewGroup and FrameLayout imports, and the stick row drops its now-unused ViewGroup import. A test should bind a row twice and check the frame keeps a single child without a re-add. It should also move a view from another parent into the frame and check it gets detached first. For the banner, it should check the 180dp height params are applied.